Several screens convert dp values to pixels through a helper reached as `b_2.b` in a package called `e`. Nobody reading a margin, radius or circle size can tell from the call what it does. In the stock list adapter, the margins for the price and rise/fall views all go through it. I want every such call to use the library's clearly named dp-to-pixel utility, so intent is obvious at the call site. Every layout size must stay exactly the same on screen, and comments that mention the old helper should be updated too.

In `OpticalStockListAdapter` the bind code changes margins depending on the trading session. In the pre-market branch (it reads `preData`) and in the post-market cases 13, 17 and 18 (they read `postData`), the top margin of `lastedQuotedPriced` is 8. The `raiseDownsData` view gets a top margin of 5 and a right margin of 15. In the else branch, the status views go GONE, `lastedQuotedPriced` gets a top margin of 13, and `raiseDownsData` gets 11 and 15. Each value goes through `b_2.b(...)` imported from `com.scwang.smartrefresh.layout.e`. The name is unclear and says nothing about the unit. The only reason to read it as dp-to-px is how it is used.

I am not changing behaviour. The same smartrefresh library provides `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which names the operation. I could write a local helper or use a project converter like `ChartDimens.dp2px(context, ...)`, which one fragment already calls. Those would change the signature or need a `Context` at each site. That is more churn and a larger risk of shifting pixel values. Calling `DensityUtil.dp2px` with the same numeric arguments is the narrowest swap. Before relying on it I still need to confirm that it does what `b_2.b` does: the same density source, the same rounding, and an int return. A difference in rounding would move margins by a pixel on some densities.

Argument types need care. This adapter passes int literals such as 8 and 15, while other sites pass floats such as `49f`, `4.0F` and `300F`. If `dp2px` takes a float, the ints widen and nothing changes. I'll check that no overload picks up the int calls differently. Results are used as int margins, as `GradientDrawable.setSize` arguments and as float radii. The return type has to fit every one of those sites without a new cast. `QuoteTitleBar` uses a fully qualified call in a comparison with `dy`. That one is replaced with the fully qualified new name, so no import is added there.

The rename has to land everywhere at once. The Kotlin `QuoteUpDownFragment`, `RealTimeStockAdapter`, `BarView`, `ExpandableTextView`, `HsComBusinessAdapter`, `CorebizIncrtoAdapter`, `ResearchReportFragment` and `WeChatContactDialog2` all import or call the old helper, and there are more files besides. Doc comments that say "passed through b_2.b" or "exceeds b_2.b(300F)" should name the new call, otherwise they describe code that no longer exists. In `ResearchReportFragment` the call's result is thrown away, so I keep it as a plain statement to avoid changing anything else. Once the rename is done, a project-wide search for `b_2` should come back empty.

A test should fix the margins on a known display density. For a pre-market stock, `lastedQuotedPriced` top should equal the pixel value of 8dp, and `raiseDownsData` top and right should equal 5dp and 15dp. Post-market cases 13, 17 and 18 should give the same values. The fallback branch should give 13dp, and 11dp with 15dp, with the three status views GONE. Comparing these against the values the old helper produced, on at least one non-integer density, would catch any rounding mismatch.